OptionActivity's promoted-apps grid still depends on an older ad adapter, ad model and random helper under the face-editor packages. ExitActivity, SkipActivity and PlayStoreItemListener now work from one shared promo list, adapter and model. The option screen should load and show the saved "service" list through those same shared pieces, so all three screens render and read the list the same way.

Right now OptionActivity imports AdItemAdapter, AdItem and RandomUtils from app.face.editor. It reads the "service" list with RandomUtils.loadAdItems and binds it through an AdItemAdapter. That adapter takes a PlayStoreItemListener, but PlayStoreItemListener now implements AppAdapter.ItemClickListener, so the two no longer fit. The shared code is in place already. app.photo.editor.models.AdItem has name, icon and appPackage. app.utils.RandomUtils.getAdList reads the JSON saved under a key in the default preferences and returns null when nothing is saved. AppAdapter shows icon and name and reports taps through openPlayStore(position). ExitActivity already uses these. I could keep the old adapter and shim the listener to fit it, but that leaves two model types for the same JSON. I'd rather point the activity at the shared classes.

So I swap the three imports, call getAdList in place of loadAdItems, and construct AppAdapter. The null/empty/non-empty branches stay as they are. A null list leaves the XML visibility alone, an empty one switches to topLayout2, and a non-empty one is shuffled and bound. After that I need to check whether anything else still uses the face.editor adapter, model or helper. A test should cover all three cases: no saved key, an empty saved array, and a populated one. The last one should also check that tapping an item reaches PlayStoreItemListener with the right position.